Every TopLink descriptor factory for ODI entities, such as OdiUser, OdiRole, OdiLoadPlanInstance and OdiEnterprisePrincipal, repeats the same boilerplate. Each one sets up the Java class, alias, table, primary key, sequence settings and the id mapping by hand. That repetition is noisy and easy to get subtly wrong. The setup should be written once and shared, with each factory stating only what differs for its entity.

In OdiUserDescriptorFactory.createClassDescriptor, the code builds a RelationalDescriptor by hand. It sets OdiUser as the Java class and "OdiUser" as the alias. It adds table SNP_USER with primary key SNP_USER.I_WUSER, uses that same field as the sequence number field, names the sequence "SNP_USER" and attaches a RepositoryTableSequence. It then maps "userId" to the key column. The role, load plan instance and enterprise principal factories follow the same pattern. The principal factory is the exception: it has no sequence. So a shared helper, probably on the common base factory next to createDirectToFieldMapping, should take the class, table, id attribute, id column and an optional sequence name. A null sequence name would mean no sequencing. The alias appears to always be the simple class name, so the helper can work it out from the class instead of taking another argument.

Here I replace the block with a call to createEntityDescriptor(OdiUser.class, "SNP_USER", "userId", "SNP_USER.I_WUSER", "SNP_USER"). The RepositoryTableSequence import then becomes unused and goes. The remaining mappings stay as they are. A test should check that the resulting OdiUser descriptor keeps the same alias, table, primary key, sequence field, sequence name and userId mapping. It should also check that the principal descriptor gets no sequence.